The load test only checks that the scan and biome sounds exist in the sound registry. It would still pass if extra or stray sound events got registered. It should pin down the exact set of registered sounds, the same way the item list is already checked exactly.

Right now LoadTest calls `BuiltInRegistries.SOUND_EVENT.containsKey` once for `ModSounds.SCANNER_SCAN` and once for `ModSounds.SCANNER_BIOME`. That proves presence but not absence. Items get the stricter treatment: an `assertEquals` against the full ordered list of names. I want sounds held to the same standard. I'll compare `Set.of` the two ids against the registry's `keySet()`. A set fits better than a list because registry key iteration order isn't something I want the test to depend on. `Set.of` rejects duplicates, which is fine because the two ids differ. The file will probably need a `java.util.Set` import.

This assertion assumes the sound registry in the test environment holds only what the mod registers. If vanilla sounds are bootstrapped there, it fails at once, so I need to confirm that before relying on it. The same round of test work also moves the menu tests off the client screen. They now read `ScannerMenu` from `game.player.containerMenu` instead of casting `game.mc.screen`, and the upgrade-slot check now looks at slot 8 after the item is put back, not at the carried stack.